The projectiles that deku scrubs, octoroks and toadpolis fire draw nothing, because their sprite is the air stack. They should be visible like the other shots. The Nayru's Love and magic powder bag shots also need the same summon-and-draw guarantee as the rest.

Right now the mob tests treat the deku scrub, octorok and toadpoli bullets as a special case. They assert a SpriteRenderer whose drawing yields no textures, since the sprite is the air stack. Players can't see these shots. The shot test's loop only covers beedlebell, bomerang, deku_nut, dins_fire, farores_wind, fire_rod, hookshot and thunder_rod, so nayrus_love and magicpowderbag have no equivalent check either.

I could keep a separate loop in the mob tests and just flip its expectation. But these are bullets, and they belong with the other bullets in everyShotSummonedAndDrawn. So I'm adding all five names to that list and dropping the old invisible-sprite loop, along with its now-unused SpriteRenderer and assertInstanceOf imports. Each name is looked up as "remnantsofhyrule:entitybullet" plus the name, so the registry names need a check. The renderer registrations for these shots also need a look so that each one really draws something. The test then pins down that every shot can be created, added to the world and drawn.